The sewage treatment detail activity carries small readability problems that sibling screens are also being cleaned of. It spells out the full package path of the loading dialog type every time it is used. It casts the results of findViewById even though the call is generic and needs no cast. It names an inflated tab view "inflater", which reads like a LayoutInflater. I want the file tidied so it reads like the river quality detail screen, with no change in behaviour. The tab highlighting and the loading dialog must work exactly as they do now.

Right now SewageTreatmentDetailActivity declares its loadingDialog field with the fully qualified name com.widget.loading.dialog.LoadingDialog. initViews repeats that qualified name twice to create the Builder, which is then configured with the "加载中..." message, cancelable true and cancel-outside false. In initPollutantTabs, each tab's custom view is inflated from item_pollutant_tab into a local called inflater. That name is misleading because the variable holds a View, not an inflater. Every lookup of pollutant_name_pntv, in the loop and in both the onTabSelected and onTabUnselected callbacks, casts the findViewById result to PollutantNameTextView.

Nothing here is broken at runtime. It is clutter, and it is the same clutter being removed from RiverQualityDetailActivity, MapFragment, AreaPopupWindow and AirMainActivity, so I want the activities to read alike. I'll add a plain import of com.widget.loading.dialog.LoadingDialog and use the short name for both the field and the Builder. That needs a check that no other LoadingDialog type is already imported into this file, since that would clash. Placing the import next to the flyco imports matches what the river quality activity gets.

The casts can go because findViewById is generic on the API level the project compiles against. Type inference gives the declared local type, PollutantNameTextView, both for tabView.findViewById and for tab.getCustomView().findViewById. I'd rather drop the casts than switch to ButterKnife bindings for the tab views. Those views are inflated per tab at runtime, so view binding doesn't fit them, and the per-tab inflate stays as it is. I'm renaming inflater to tabView, the name the river quality screen already uses, and passing it to tab.setCustomView. The i == 0 block that colours the first tab with colorPrimary stays. Its comment explains why: TabLayout selects the first added tab before the listener is attached, so onTabSelected never fires for it.

Behaviour should be identical, so a test only needs to confirm that the screen still builds and behaves as before. The first pollutant tab should start in colorPrimary. Selecting another tab should turn it colorPrimary and turn the previous one back to #303030. The loading dialog should still show with the same message and cancel settings.